The key-list tests in KeyListJobsTest reach the list fragment by casting through the NavHostFragment's child fragment manager. That couples the test to navigation internals and to the fragment's concrete class. I want the test to get the key list through a shared test helper, so navigation changes don't break every test that needs the list.

Right now the `list` getter in KeyListJobsTest looks up `R.id.nav_host_fragment` in the activity's `supportFragmentManager`. It casts that to `NavHostFragment`, takes `childFragmentManager.primaryNavigationFragment`, and casts the result to `AccountKeyListFragment`. This lookup probably repeats in other test classes. If the nav host id, the fragment class or the way the primary fragment is chosen ever changes, every copy has to be fixed, and each one fails with an unclear ClassCastException.

I'll replace the getter body with a single call, `AppDriver.keyList(main)`. Then the `NavHostFragment` and `AccountKeyListFragment` imports are no longer needed in this file. The helper has to return the same fragment type the test already uses, so calls on `list` stay valid. I still need to check that the helper resolves the fragment lazily on each access, as the getter does now, because the primary fragment can change after navigation. Existing tests in this class should pass unchanged, and that shows the lookup is equivalent.